The tile class's names say the opposite of what it does, which makes the board logic hard to read and easy to get wrong. A flag called "visible" is true when a cell holds no tile, "hidden" is only a scratch mark for the merge search, and "selected" really means the cell carries a bomb in the bomb mode. The methods that set a tile's step and empty a cell are named "setIndex" and "hide". Please rename these so each name matches its meaning, with no change to how the game plays.

Each tile has three booleans and a saved copy of one of them. The flag `visible` starts true. `hide()` sets it to true and swaps in the field image. `setIndex(step)` sets it to false while giving the sprite a step. So `visible` really means the cell is empty, and `!visible` means a tile sits there. The test helper `Board.empty` already returns `visible`, which confirms that reading. `hidden` is only set and cleared by the merge search in HexBoard (`clearVisited` and the neighbour check), so it is a visited mark. `selected` is drawn as a bomb only in mode 3, counts down through `moves`, and is cleared when the cell empties. None of these names fits.

The fix is a rename of all six: the three flags, `savedVisible`, `setIndex` and `hide`. I could leave the fields alone and add comments or wrapper accessors. That would keep two names for one thing, and the inverted sense of "visible" would still trap the next reader. A straight rename with the same polarity is the least risky choice. True stays "empty" and false stays "occupied", so no condition flips. That matters most in the places that test the negation: `advance`, the threat candidate filter, the flash loop and the tile count in the test helper.

While I am in the tile class I also want to drop the `_tmp` sprite aliases in `updateImage`, `restore` and the step-advance method, and write `!(sprite.image == tileImage)` as `sprite.image != tileImage`. These read the same fields and assign the same images, so behaviour does not change. The mode-3 rules must stay exactly as they are. Clearing a cell clears the bomb only when `GameConfig.mode == 3`. `restore` bumps `moves` for a bomb tile and drops the bomb once `moves > 7`.

The callers have to follow. HexBoard uses every renamed member except the private `savedVisible` in the merge, the mode checks, the bomb threat logic and the visited reset. `Node.updateTree` calls the clear method. The test Board helper uses the flag and the step setter, and ModesTest calls the clear method and checks the bomb and empty flags. The fields are package-private and the methods are final and package-level, so the compiler should catch any caller I miss. Still, I probably want to search for any reflective or string-based use.

No new test is needed, since nothing should behave differently. ModesTest already covers the important cases. Emptying a cell and then dropping a piece should leave it empty. A bomb tile should carry the bomb flag with `moves` at 7 and end up empty once its countdown runs out. Those tests should pass unchanged apart from the new names.